The schema classes, TransferSchedule among them, use short annotation and helper types whose names are unclear and probably don't resolve against the Gson and Apache Commons Lang libraries the project uses. As a result the JSON key mapping ("delay_days", "interval") and equals, hashCode and toString may not work, or may not build at all. They should use the standard library types so parsing and comparison behave as intended.

TransferSchedule has a primitive int delayDays and a String interval. Each field carries an @a_2 marker and an @c(a = "...") annotation that holds the JSON key. toString calls d.a(this). hashCode chains new b_2().a(...) and reads a trailing field a. equals uses a fully qualified org.apache.commons.lang.a.a_2 in the same pattern. These names are unclear, and they probably don't match anything in the Gson or commons-lang jars on the classpath. I'm mapping each one to its obvious counterpart. The marker becomes @Expose, the keyed annotation becomes @SerializedName with the same key strings, d.a becomes ToStringBuilder.reflectionToString, b_2 becomes HashCodeBuilder ending in toHashCode(), and the equals chain becomes EqualsBuilder ending in isEquals().

I could hand-write equals and hashCode, but staying with the builders keeps the current semantics and matches the sibling schema classes. Those are MetaData, Payload, Dob, DeclineChargeOn, GetCardDetails and others, and all need the identical substitution. I'll keep EqualsBuilder fully qualified, as the existing line is, and keep the field order identical in hashCode and equals. A null interval is handled by the builders. A negative delayDays is stored as given, and that stays as it is. Tests should parse JSON with "delay_days" and "interval" into the right fields. They should also check that equal instances produce equal hash codes, and that toString names both fields.